The playback queue repository hands back its own queue-specific record type from enqueue, getTracks and getTrack, while the rest of the app works with the shared series model (SeriesData). Callers have to convert these records before they can show a queued series or act on it. The repository should return the shared series model directly. Each queued entry should carry its series id, cover image, title, both recommendation tag labels and the requested language, so that queue screens and playback code can use the results as they are.

Right now the enqueue function returns a nullable QueueSessionRecord. getTracks reads store.dao.getPlaylistSnapshot(), returns an empty list when there are no rows, and otherwise sorts and maps each row with toSessionRecord(language). getTrack maps the first snapshot row, or returns null. All of these results are QueueSessionRecord, a queue-only type. Any consumer that expects the app's SeriesData has to translate it. I want the repository to speak the shared model instead.

I'll change the three return types to SeriesData and put a private toSessionRecord extension on CalriTraStoreData in this file. Keeping the existing name means the call sites in getTracks and getTrack stay the same. The mapper fills seriesId, coverImageUrl from imageUrl, displayTitle from seriesTitle, a RecoTag built from recoTag and recoTagEn, and the language passed in. Since it's private, any other mapper that produces QueueSessionRecord is not touched. seriesId on the stored row is nullable, so I default it to 0L. Callers should probably treat 0L as "no id", and that needs a look. I'm also adding a private capitalizeWords helper that title-cases each space-separated word for sorting. I still need to check that the sort step in getTracks actually uses it.

Other files do not change here. Anything that consumes these return values and expects QueueSessionRecord fields still has to be checked against SeriesData. A test should cover several things: every field maps correctly, including both tag labels and the language argument; a null seriesId becomes 0L; an empty snapshot returns an empty list; and getTrack returns the first snapshot row or null. A repeat enqueue should still move the series to the top, because the entry is deleted first when store.isPresent reports it.